The battle walkthrough test skips the battle's menus. It calls the attack and end-turn commands directly, so it never checks that the action menu, the turn menu on the right soft key, or the skill list work. It also carries a leftover debug print and a stale workaround that creates the window list by hand. Its victory check still expects the old destination, while stage 1's victory now gives a potion and leads through a scene to the world map.

I want the walkthrough to play through the real menus, and I want focused tests for the battle rules: damage, reach, movement, skills and items, enemy choice, victory and defeat, levelling and saving.

Today the walkthrough in BattleTest moves the hero with key presses. At the action menu it takes a shortcut: it calls main.handleCommand with 10 for attack and 23 for end turn. Nothing between a key press and those commands is exercised. The setup still has a guard that creates uiManager.messages when it is null, marked as a TODO until the Screen work landed. The victory section ends with a println of internal state and asserts sceneNext 4. That probably no longer matches stage 1's victory actions: they now give potion 16, run scene 3 and lead to the world map, so sceneNext should be 6. The Hashtable import is unused.

The window manager is real now, so I'll have setup call GameMain.uiManager.reset() and drop the hand-made vector. Stage 1's victory now grants an item and reaches the world map, so the test state has to look like a fresh game. That means a fresh unlockedIds vector (as newGame does), a CommandQueue.capacity to hold the potion, and NodeMap.reloadNodes() so the map has its places.

To drive the menus I need a small helper. It runs frames until a window appears in uiManager.messages, with a time limit, then waits a little longer. The other UI tests note that an opening window drops keys pressed during its animation, so pressing too early silently loses the key. After that it presses Down once per row and then Fire. Attack is row 0 of the action menu and should leave state 5. With nothing selected, the right soft key (0x40000) opens the turn menu in state 19, and row 0 there ends the turn, giving state 23. I could keep calling handleCommand and only test the menus elsewhere. But the point of the walkthrough is that a player's keys reach these states, so I'll route through the menus.

For the last kill I'll use hero 3's fire skill instead of a plain hit, which covers the skill submenu. Hero 3 walks from (7, 10) to (7, 7). Row 1 of the action menu opens the skills, and row 0 picks the first. The cursor then moves left and up twice onto 514 at (6, 5). Afterwards mage.mp must be 20 − 8. After victory I'll assert sceneId 10, sceneNext 6, SceneRunner.sceneId 3, not busy, and CommandQueue.hasItem(16, 1). Then I'll keep pressing Fire through the lines until sceneId reaches 3.

The walkthrough alone makes failures hard to locate, so I'll add rule tests on a stage loaded by stepping handleAction from 1 to 5, without the loading screen. They cover:
- damage: attack 17 minus defence, skill power added, a floor of 1;
- reachableCells counts, including the corner and the square shape, and the fire skill's route bytes;
- movement: canMoveTo against water, an occupied tile and the step limit, then pathTo and walk ending on (6, 6) and registered in the layer's units;
- skills and items: MP cost and no strike back after a skill, potion healing capped at max and used up, the SP check, and the accessory flag 28 drawn by drawUnitCard;
- enemy choice: ActionSelector.pick hitting from an adjacent cell when in reach, otherwise returning null and closing the distance;
- defeat: only when both heroes are down, state 18, fallen heroes at 1 HP and fully restored by leave;
- victory when all enemies are marked dead;
- levelling: one level per hundred exp with a refill, exp and gold from a killing blow, and a write/read round trip keeping level, exp, stats, equipment, skills, position, type and name.

Those exact values come from stage 1's data. If the data changes they will need revisiting, but that is the intent: they pin the balance as it stands.